After a successful login the app connects to a random VPN server instead of the one the user picked in the server spinner, so the choice on screen has no effect. When no server list could be loaded, the same login path crashes instead of telling the user. Connecting should use exactly the server selected in the spinner. With an empty server list, the app should show the toast "no available vpn server" and stay on the home screen. The download and upload figures also look swapped and should be checked too.

Today `parseData`, on an accepted account, clears the saved idserver and then picks an index with `new Random().nextInt(application.idserverList.size())`. It writes that index into `dynamicSpinnerPosition` and starts the VPN with `ProfileManager.create` on that entry. This overwrites the field that probably holds the user's spinner selection, so the pick is always random. When `idserverList` is empty, `nextInt(0)` throws, so an account that is valid but has no reachable server list ends in an exception instead of a message.

The fix is to stop drawing a random index and read the entry at the existing `dynamicSpinnerPosition`. I still need to check where that field is set. It is an `Integer`, so if no selection has happened yet, unboxing would fail. I'm assuming the spinner listener fills it as soon as the list is populated. Before touching the list, an `isEmpty()` check shows the toast "no available vpn server" and skips `setExpireDate` and `startVPN`, so no expiry date is written for a connection that never starts. That also removes the need for the `Random` import.

While I'm here, the stats block feeds `txBytes` into the download fields and `rxBytes` into the upload fields. That looks backwards from the phone's point of view, so I'll swap them. I'll also give the fragment one Volley `RequestQueue`, created in `onCreateView` and stopped in `onDestroyView`, so request threads don't outlive the view. The tests stop and rebuild the panel often, so that probably matters there. On the test side, `Phone` must route HTTPS through the panel's tunnel with its TLS socket factory as well as HTTP. `panel.stop()` and the new `Panel` constructor can throw, so the `@After` and the affected tests declare `throws Exception`.

The connect test should prove the choice is honoured beyond chance. I'll build a panel with 98 servers, "Server 2" through "Server 99" on 127.0.0.2 through 127.0.0.99, and pick spinner index 97 before logging in. Then I'll assert that the profile name is exactly "127.0.0.99", not merely a member of `idserverList`. The refusal test stops the panel first so the server list stays empty after `settle()`. It then feeds a valid account and expects the toast "no available vpn server", with no activity started.